The smiley picker's scrolling and drawing code is hard to follow because its field and local names say the wrong thing. The variable called "max rows" is really the last row index of the first page, "max row sel" is the last visible row rather than anything about selection, and a single-letter field holds the selected row. In paint, a counter called "content row" is a cell index, and the softkey label position is called a bar width and button Y. I want names that say what each value holds, so the navigation logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The picker keeps a grid of 8 rows by 9 columns, 72 smileys, and shows a window of rows. The window size comes from the screen height minus the footer height, divided by the cell size plus padding, minus 2. That result is capped at rows - 1 and stored in `maxRows`. It is not a count. It is the index of the last row visible when the grid is scrolled to the top. `minRows` and `maxRowSel` are the first and last visible rows, both inclusive, and `r` is the selected row. The navigation cases in keyPressed move these three together. In paint, `contentRow` starts at `minRows * columns` and is incremented once per cell, so it is really a flat cell index. `barWidth` and `btnY` are the x and y where the softkey labels are drawn.

None of this is broken, but the names mislead. In an expression like `minRows = rows - maxRows - 1` it is easy to read `maxRows` as a count. `maxRowSel` hints at selection when it only bounds the window. I plan to rename them. `maxRows` becomes `pageLastRow`, `minRows`/`maxRowSel` become `firstVisibleRow`/`lastVisibleRow`, and `r` becomes `selectedRow`. In paint, `contentRow` becomes `cellIndex`, the loop variables `k`/`j` become `row`/`column`, `startYCell` becomes `cellY`, and `barWidth`/`btnY` become `labelX`/`labelY`. The unused local `c` in paint can go. The doc comments change with the names so they stop naming fields that no longer exist.

I'm tempted to go further. Every path keeps `lastVisibleRow - firstVisibleRow` equal to `pageLastRow`. The reset sets 0 and `pageLastRow`. The wrap to the bottom sets `rows - pageLastRow - 1` and `rows - 1`. The single-step scrolls move both bounds together. So the last visible row could be derived instead of stored. I'm leaving that alone. This change should be a pure rename that anyone can check line by line. Folding in a structural change would make it harder to confirm that nothing moved. The debug print still says "maxRows = " in its text. I'll keep the text as it is and only pass the renamed variable, since log output is not what this is about.

The edge cases are the wraparounds and the boundary scrolls, and a rename must keep them exactly as they are. UP from cell 0 or from the top row jumps to the bottom window. DOWN from the last cell or the last row jumps back to the top window. LEFT from a first-column cell at the top of the window scrolls up one row. RIGHT from a last-column cell at the bottom of the window scrolls down. The `(selected + 1) % columns` tests stay as they are. I must rename every occurrence consistently, especially the paired decrements and increments. Missing one would split the window bounds apart with no compile error if an old name still existed. Here the old fields are removed, so the compiler will catch any stale reference.

Paint also checks `pageLastRow >= rows - 1` to decide whether to center the grid, and that check must keep its meaning after the rename. The softkey label code reassigns `labelX` and `labelY` for the right key just as it did before.

A test should press sequences of UP, DOWN, LEFT and RIGHT from a fresh picker. It should check `selected`, `selectedRow`, `firstVisibleRow` and `lastVisibleRow` after each press, against values recorded from the current code. That covers both wraps and scrolling at each window edge. It should also check that `lastVisibleRow - firstVisibleRow` stays equal to `pageLastRow` throughout. Ideally it also draws onto an off-screen image and compares against the current rendering, for both a tall screen where the grid is centered and a short one where it scrolls.